Animation timing does not survive a round trip through the binary presentation format. When iterate (per-element repeat) settings are read, the iterate type and the backwards flag come out wrong. A duration stored as the indefinite marker turns into a small negative number of seconds. When iterate intervals are written back, a parsed value such as "500" is scaled to the wrong magnitude. A repeat duration string such as "indefinite" or a value with units fails or is misread. Imported and exported animations should keep their iterate behaviour, indefinite durations and repeat durations intact.

On import, the iterate block calls `iterate.setType(toRepeatType(targetAtom.getDirection()))` and sets backwards from whether the low 32 bits of `getTargetKind()` are zero. These two fields are crossed. The repeat type belongs to the target type field. The backwards flag comes from the direction field. So I swap them: type from `getTargetType()`, and backwards when `getDirection() & 4294967295L` is zero. The comment needs the same fix, otherwise it would keep describing the old field.

`getTimeSeconds` divides `getDurationRaw()` by 1000 whenever a duration exists. The raw value -1 is the indefinite marker, so today it becomes -0.001 seconds. I add a check for -1 that returns `Float.POSITIVE_INFINITY`. Callers that build duration strings from this value probably need a look to be sure they turn infinity into "indefinite" rather than a number. NaN still means there is no duration, and that stays the same.

On export there are two separate bugs. First, the parsed iterate interval is divided by 100 before its float bits are stored. A time interval in milliseconds should be divided by 1000, so "500" becomes 0.5 seconds, and I update the comment to match. The unparsable branch, which stores the raw integer 10, stays as it is. Second, `repeatDur` goes through `LongFormatter.parseLong`, which cannot handle "indefinite" or unit-suffixed times and does not match the float encoding used elsewhere in this file. I route it through `UnitConverter.parseTime` and store the float bits as a uint32, the same way `setTargetValue` does. I still need to confirm that `parseTime` maps "indefinite" to something sensible.

Tests should cover these cases:
- A round trip of an iterate with backwards set and a non-default type.
- A raw duration of -1 giving infinity.
- An iterate time of "500" encoding to the bits of 0.5.
- A numeric `repeatDur` and an indefinite `repeatDur` both encoding as float bits.